The network API classes, such as the live-video calls for the celebrity list and video clicks, refer to request bodies, calls and the Retrofit instance through short, unclear type names and a method simply called `a`. They should use the standard OkHttp and Retrofit types and method names instead, so the code is readable and builds against the normal libraries. Request behaviour must stay exactly the same.

Right now `LiveVideoApi` builds each JSON body with `RequestBodies.toJsonBody` and stores it in a local typed `d0` from `i`. Each anonymous `BaseNetResource` then overrides `createCall(n_2 retrofit)`, returns a `b_2<T>`, and gets the service from `retrofit.a(LiveService.class)`. Those names tell a reader nothing. I'm fairly sure they map to OkHttp's `RequestBody`, Retrofit's `Call` and `Retrofit`, and `Retrofit.create`. Java has no type aliases, so I can't keep the short names and just document them. The fix is to import `okhttp3.RequestBody`, `retrofit2.Call` and `retrofit2.Retrofit` and call `create`.

This only compiles if the surrounding code agrees with the new types. `BaseNetResource` has to declare `createCall(Retrofit)` returning `Call<T>`, otherwise these overrides stop overriding. `toJsonBody` has to return `RequestBody`. Methods like `getCelebrityList` and `clickVideo` on `LiveService` have to take `RequestBody` and return `Call`. I still need to check each of those. The same edit also belongs in `CommentApi`, `GoodsApi`, `FamilyAnchorApi`, `FaceVerifyApi` and `FamilyApplyRepository`, and probably in other API files too.

Nothing about behaviour should change. The body is still built once, before the resource is constructed, and the anonymous class captures it, so it must stay effectively final. A test should check that each call posts the same JSON fields as before (for example `videoid`) and that the owner and callback are still passed through.